The private helper in the register activity that compares two "HH:mm" strings is called result(). The name says nothing about what it does, so the time-range check in the picker's confirm handler is hard to read. It should carry a name that says it compares times, and the doc comments that mention it should match. How the picker behaves should not change.

The helper parses two "HH:mm" strings with SimpleDateFormat into Calendars and returns a comparison result. Per its doc, "09:00" versus "18:00" gives a negative value, and if parsing fails that Calendar keeps the current time. The confirm handler calls it with the selected start and end entries. When the value is zero or more, meaning the end is not later than the start, it shows the toast "结束时间必须大于开始时间" and leaves the text alone. Otherwise it stores "start-end". The logic is fine; the name result() is the only trouble, since inside an if it reads like a leftover variable rather than a time comparison.

I'm renaming it to compareTime and keeping the signature, return sign and body exactly as they are, so no caller's behavior moves. The call site in the confirm handler has to change, and so does the initTimeData javadoc, which says result() enforces the order. The method is private, so I need to check this file for any other calls. A test, if one exists, should still show that equal times and an end before the start are refused, and that "09:00" to "18:00" is accepted.